On the find-password screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, the timer keeps ticking and keeps updating views of an activity that is already gone. That can leak the activity. The countdown should stop when the screen is closed.

Right now the method that sends the verification code disables mTvGetCode and creates a CountDownTimer as a local variable, cdt, then starts it. onTick writes the remaining seconds into mTvGetCode. onFinish re-enables the button and sets the text back to "获取验证码". Because the timer is local, nothing can reach it later. A CountDownTimer runs on the main looper's handler no matter what the activity's lifecycle is doing. Its anonymous subclass also holds a reference to FindPwdActivity. So after the user backs out, the activity stays reachable for up to a minute, and the callbacks touch views of a destroyed activity.

I'll keep the timer in a field, mCdt, and override onDestroy to cancel it, checking for null first because the user may never have asked for a code. Then super.onDestroy() is called. If the user requests a code again after the button re-enables, the field is simply overwritten with the new timer. The old timer has already finished by then, so there is nothing to cancel. A test should start the countdown, destroy the activity, and check that no further onTick or onFinish calls reach the view.